The emergency fragments set up their network helper in a private method misspelled initializeDataMemebers, and comments point readers to that wrong spelling. The name should be spelled correctly everywhere, in declarations, call sites and comments, so the code reads cleanly and searches for it work.

In EmergencyCenterFragment, onCreateView reads the bundle and then calls initializeDataMemebers. That method only obtains the NetworkCallManager instance, passing the fragment as the callback. A comment near the online check names the same misspelled method to explain why onSuccessResponse fires later. EmergencyContactFragment has its own private method with the same typo and a matching call. I am renaming both to initializeDataMembers. Because each method is private, the call inside the same class is its only caller, so no other file needs to follow. Behaviour and call order stay the same. Arguments are still read first, then the data members are set up, then the views.

I am fixing the comment along with the code so it does not send readers to a name that no longer exists. I should also search the project for any leftover mention of the old spelling. No new test is needed beyond a successful compile.